The boolean parameter of getStepParameter goes by a different name in nearly every entity class: typed, embedded, mode, isReference, flag, and more. That makes the parameter's meaning unclear and the generated classes inconsistent. Give it one descriptive name everywhere, reflecting that it tells whether the value sits in a select type.

In IfcCivilElement there are two getStepParameter implementations, and both take a boolean called typed. Both ignore it and return "#" plus stepLineNumber. Other entity classes do the same thing but call the parameter embedded, mode, isReference, typedParameter, compressed, ignored, and so on. None of these names say what the caller means by the flag, which is probably whether the value is used in a select-type context. I am renaming it to isSelectType in every override. Behaviour does not change, because the body never reads the parameter.

A rename is the smallest fix. Changing the signature or removing the argument would break the shared interface that callers rely on. The comments in and above these methods still talk about "typed", "embedded" or "compressed". Those should probably be reworded so they don't refer to names that no longer exist. No new test is needed beyond checking that the output is still "#0" before setStepLineNumber runs and "#n" after it.